The help button (IM3) on the Padg1 screen should open the help screen, Padg2, and that screen should show the app's help text. This behaviour is not covered by any check today, so a broken help screen or missing text would go unnoticed.

The test class already launches Padg1, clicks its controls and checks the resulting messages. Nothing confirms that tapping IM3 leads anywhere useful. I want a test that clicks IM3 through the existing launch and click helpers, takes the next started activity from the Robolectric shadow, and asserts that its component class is Padg2. That catches wiring mistakes, such as the wrong target class or no intent at all.

Checking the intent alone would not prove the help content appears. So I build Padg2 from the captured intent, find the view with id help_text, and compare its text with the help_text string resource. Comparing against the resource, not a literal, keeps the test stable when the wording or translation changes. For this to compile and pass, Padg2's layout needs a TextView with that id and the string resource has to exist. Those other files probably need adjusting, and I still need to look at them.